Several level tests each carry their own copy of reflective helpers for reading and writing private fields of game objects. There is one copy in the final boss test, one in the mini-pong test, and one for private statics in the level test base. The copies differ and drift apart. One shared way to reach private state is wanted, so each test stops duplicating it.

FinalBossTest defines static get, set and field helpers. field walks up the class hierarchy looking for a declared field, makes it accessible, and throws an AssertionError ("no field " plus the name) if no class declares it. get and set wrap IllegalAccessException the same way. MiniPongTest has a weaker field that only looks at the object's own class and throws a checked exception. LevelTest has privateField for statics of BrisabexGameManager. I am moving one get/set pair into GameTest, which now imports java.lang.reflect.Field. From the call sites it reads instance fields of an object and also statics when given a Class, such as get(BrisabexGameManager.class, "activelevel").

In FinalBossTest I only delete the local helpers and the Field import. The existing calls like get(s, "aSubParts") and the set calls then resolve to the inherited methods. I still need to check that the shared version keeps the superclass walk and still throws an unchecked AssertionError, because the boss parts depend on inherited fields and the lambdas can't throw checked exceptions. The boss health sum test should behave exactly as it did before.